The full-screen player never reacts to what happens during playback. Player state changes are not logged. A live .ts stream that fails is not retried as .m3u8. A failing stream is not moved to a backup server, and when nothing works the viewer sees no error text. The screen also never learns when the first frame has rendered. I want the player screen to handle these events: log them, retry or recover where it can, and show a clear message otherwise, so a failed channel does not just sit on a blank screen.

Today PlayerScreen starts playback with playChannel, records progress with progressRecordingJob, and wires up teardown through PlayerDisposableEffect. It already passes a `listener` state into PlayerDisposableEffect, and the header comment describes the screen as built from the player pieces. However, nothing ever builds a PlayerEventListener or attaches one to the ExoPlayer. Every piece of logic in that class therefore never runs for this screen: the state logging, the /live/ + .ts to .m3u8 retry on IO and parsing error codes, the diagnostics entry, and the backup recovery.

I plan to add a LaunchedEffect keyed on `player`. It creates the listener once per player, stores it in `listener.value`, and calls `player.addListener`. Storing it in that state probably lets PlayerDisposableEffect remove the listener on dispose, but I still need to check that it actually does. The listener gets the following inputs:
- a new remembered first-frame state;
- the existing errorMessage, streamUrl and resumePosition states, wrapped the way the listener expects;
- a fresh empty set of retried URLs, so each player starts with no URLs marked as already retried;
- the context;
- `viewModel.playbackPrefs()` for settings. The listener's constructor parameter is now UserPrefs, so that call probably needs to return that type.

The recovery path calls `tryBackup` and then reads and changes the player. Because of that, I give it the screen scope plus `Dispatchers.Main` rather than a bare scope. The player should only be touched on its main thread, and an explicit dispatcher guards against a scope that may not already run there. I also update the header comment to name PlayerEventListener.

Tests should check the following:
- A live .ts error with a 2000–3999 code switches streamUrl to the .m3u8 form.
- Other failures go to recovery, and when no replacement comes back the error reads "No matching title is available on a working backup. Please try another title."
- The listener is added exactly once per player.
- Recovery work runs on the main thread.